In the setup code of AddComputerActivity, the local variable that holds the save button is spelled `saveButtn`. It should read `saveButton` so it matches the neighbouring `deleteButton` and is easy to search for. Behaviour must stay exactly the same.

Right now the activity looks up `R.id.btn_save`, casts it to a `Button`, stores it in a local called `saveButtn`, and attaches an `AddComputerClickListener` built with `this`. The delete button just below it is named `deleteButton`, so the save button's missing "o" is only a typo. It makes the code slightly harder to read and harder to grep. Nothing is broken at runtime.

The fix is to rename the local to `saveButton` and use the new name in the `setOnClickListener` call. The lookup, the cast and the listener all stay as they are. The variable is declared inside this method, so no other code can refer to it and nothing else in the class or project needs to change. I also don't need to touch the layout id `btn_save`, since it isn't misspelled. A new test makes little sense for a pure rename. It is enough that the project compiles and that tapping save still triggers `AddComputerClickListener`.